On a fresh install, the reading history and a story marked as favorite during the first session don't reliably end up in the news preferences file, so the next app start can show them missing. Both should persist together and be there on the next launch.

DatabaseHandler.clear() wipes each module's preferences with context.deleteSharedPreferences(module.name). Probably a fresh install counts as needing migration, so clear() runs after some components have already fetched their SharedPreferences for "news". Deleting drops the file and, I believe, Android's cached instance. Those components then keep writing through the orphaned instance, while later callers get a new one with different in-memory state. Whichever commits last overwrites the file, so history or favorites can be lost.

I'd rather empty the file through the instance Android hands out: getSharedPreferences(...).edit().clear().commit(). That keeps one shared object, so every holder sees the cleared state and later writes merge. Rebuilding or re-injecting the components after clear() is the other option, but it touches far more code. The database is still deleted as before. The test opens story 1001, marks it favorite through the toolbar menu and opens 1002. It then flushes pending writes with QueuedWork.waitToFinish() and reads shared_prefs/news.xml from disk. It must find history "1002,1001" and favorites "1001" in the file itself.